The AR room floor-plan bitmap breaks for unusual room shapes. A long, narrow room gives an enormous bitmap height, and a plan with no extent along one axis gives a zero or nonsensical size. I want a sane, bounded bitmap for every shape, with the aspect ratio kept.

Right now resultWidth is fixed at 2000 and resultHeight is worked out as resultWidth / (sourceHeight / sourceWidth), so the height grows with the ratio and has no upper limit. A 10 m by 0.5 m corridor would ask for a 40000-pixel-tall bitmap, which probably costs far too much memory. A plan that is flat along one axis can also give a height of 0 after the int cast, which a bitmap cannot have. I also need to check what happens when sourceHeight itself is zero.

My fix caps the height at 4000. When the computed height goes past that, I set it to 4000 and shrink the width to 4000 * sourceHeight / sourceWidth, so the ratio still holds. I could have simply clamped the height and kept the width at 2000, but that would stretch the plan. Both dimensions get Math.max(1, …) so neither can be 0.

The 0.1 offsets and the 80 percent fill that come after this probably read resultWidth and resultHeight, so they should scale with the new sizes. I still need to confirm that. Tests should check three cases. A 4 m by 2 m plan should give 2000 by 4000. A 10 m by 0.5 m corridor should give 200 by 4000. A plan with zero extent on one axis should come out 1 px across that axis.